Composable bodies that emit layout nodes guard the emission with an applier type check. When that check fails, each one reports the error through a project-local helper class, and different files call different helper methods for the same failure (invalidApplier, composeRuntimeError, throwInvalidNode). The wanted outcome is one consistent way to report an invalid applier, matching the Compose runtime's own reporting, without relying on the local helper.

In AnimatedVisibilityContent, both node emissions (the column and the full-width row) first check that composerImpl.applier is an Applier. If it is not, they call ComposeHelpers.invalidApplier() and then throw null only to satisfy flow analysis. Other composable bodies do the same check but call ComposeHelpers.composeRuntimeError() or ComposeHelpers.throwInvalidNode(). The helper class spreads three names across files for one failure, and it duplicates what the Compose runtime already provides. I'll route every such branch to ComposablesKt.invalidApplier() in androidx.compose.runtime. I'll drop the helpers.ComposeHelpers import here and add the runtime import.

I keep the trailing throw null, since the compiler still needs the branch to end. Other files need the same swap, and some comments that name throwInvalidNode need rewording so they say invalidApplier. Whether ComposeHelpers can then be deleted needs a look for remaining callers. A test should show that a non-Applier applier still throws before startReusableNode runs, and that a valid applier still emits the column and row as before.